In the function-description enums, the field holding each constant's IFunc is named jImpl, while the constructor parameter it is assigned from is named impl. The odd prefix makes these enums harder to read and search, and it differs from the parameter. Rename the field to match, with no change in behaviour.

In DataQueryGroupActionDescEnum the constructor takes an IFunc named impl and stores it in a private final field named jImpl. syntaxChecker hands the script to jImpl when it is non-null and otherwise reports the script as valid. The meaning of the "j" prefix is unclear. EpdmQueryFuncsEnum uses the same pattern, so I want to rename the field to impl in both enums. Once the field and the parameter share a name, the constructor has to assign with this.impl = impl. A bare assignment would just assign the parameter to itself and leave the field unset, which a final field would not allow anyway.

The field is private, so the only uses are inside each enum: the constructor and syntaxChecker. I also need to check the other enums that probably follow this pattern and rename their fields the same way. Behaviour does not change. A test only needs to confirm that syntaxChecker still delegates when an IFunc is present and still returns a valid result when it is null.